Some callers need to draw an icon label whose press motion is given as a CardStyle. The label helper only takes a NavMotionKind, so today those callers cannot use it. They should get the same labelled icon row, with the press motion taken from their card style.

SearchBarKt.iconLabel takes the label, icon, modifier, subtitle, two colors, a height, a motion kind, the click action, and then the composer with its changed and defaults ints. The motion-kind argument is typed as NavMotionKind; the join-room caller in MusicRoomSectionContent now casts its null to that type. Callers that hold an app.style.CardStyle have nothing to pass there. I don't want to give SearchBarKt a second signature. I'd rather add a static overload in DialogComponents that takes the CardStyle, calls style.kind() and passes every other argument through unchanged, changed and defaults bits included.

The edge case is a null style. It has to pass null through rather than throw. The existing null-passing caller casts its null explicitly, but a bare null would not be ambiguous, because the overload lives in DialogComponents rather than in SearchBarKt. Bare-null callers of SearchBarKt.iconLabel need no change. A test should check that a null style reaches SearchBarKt.iconLabel as a null kind. It should also check that a non-null style reaches it as exactly style.kind().